The issue-tracking model CommentsItem, like many other request and response models, marks its JSON keys with an unclear annotation, b_2 from package oc, rather than Gson's standard one. The models should use Gson's SerializedName so that key mapping is readable, consistent across the codebase and handled by the ordinary Gson setup.

Today CommentsItem puts @field:b_2("...") on each constructor property, imported from oc. What that annotation does at runtime is unclear, and it gives a reader no sign that these are Gson key names. The same pattern appears in Category, ShippingFrom, StockOutRequest, PaymentInfo and other models. So the fix is to make every model use com.google.gson.annotations.SerializedName. Wrapping or aliasing b_2 would keep the unclear name in place.

For this class I keep the @field: use-site target. On a Kotlin data class constructor property, an annotation without a target may land on the parameter instead of the backing field, and Gson reads fields. The key strings do not change, including oddities like "updateAt". The nullable defaults and the Any? types of updatedBy and createdBy also stay, so callers still have to check the runtime type. The other models switch over together, and the oc import probably still needs a check for any users left elsewhere. A test should deserialize a sample comment JSON and check that every field fills in, then serialize it back and confirm the same keys come out.